The server sometimes sends error envelopes carrying only a code, such as an Error object with Code 6 and no message. It also sends non-numeric placeholders like "n/a" in numeric fields such as Skip. These responses should not break parsing. The client should report the error code with an empty user message and treat unparseable numbers as 0.

The lenient Gson setup, built through NetworkModule.createGson with ResponseTypeAdapterFactory, already copes with several quirks. Skip as "1 234" reads as 1234, an empty string reads as 0, and a null Integer reads as 0. On the error side, an envelope whose message is missing already yields an ApiServiceException with an empty user message. Two cases are probably still unhandled. A Skip that is plain text like "n/a" likely throws a number-format failure instead of falling back. An Error object that has only a Code may lose the code or fail to produce the empty user message. I want the numeric adapter to treat any leftover text it cannot parse as 0, the same as the empty-string case, instead of rejecting the whole response. I also want error mapping to keep Code even when Message is absent.

The tests in LenientGsonTest should pin down both cases. The code-only envelope must give getErrorCode() of 6 and getUserMessage() of "". A Skip of "n/a" must deserialize to 0. The existing "1 234" and empty-string cases must keep passing.